ScrollAdjuster still refers to the RecyclerView layout manager through an unclear short type name, and it scrolls with a cryptically named method. This makes the code hard to read and keeps it out of step with the rest of the chat message code, which now uses the named androidx RecyclerView APIs. It should read with the standard names, and scrolling should behave exactly as before.

When `animate` is set and `rowOffset` is positive, ScrollAdjuster fetches the recycler's layout manager as a `w0.N_2` and checks that it is a LinearLayoutManager. If `targetPosition` is non-negative and the list is at SCROLL_STATE_IDLE, it calls `b1(targetPosition + rowOffset, pixelOffset)`. After that, if `adapter.hasNewer`, it posts a ChatTask. Both `N_2` and `b1` are unclear names. The related code (MessageAdapter, DispatchTask, the scroll listener) is moving to `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition` and similar names, so this file should follow.

I'll declare the variable as `RecyclerView.LayoutManager` and call `scrollToPositionWithOffset` with the same arguments. The control flow, the guards and the ChatTask post stay as they are. I still need to check that `adapter` here is the renamed MessageAdapter type, and that `hasNewer` and `handler` resolve on it. I also need to confirm the RecyclerView import exists. A test should check that, when the list is idle, the view lands at `targetPosition + rowOffset` with `pixelOffset`. It should also check that no scroll happens while the list is still scrolling or when `targetPosition` is negative.